The notification screens compare notification action codes and pick notification lists with bare numbers. Action codes 203, 601, 602 and 603 appear in the tap and accept/reject handlers, and list types 1 and 2 appear in every call that fetches notifications. Nothing in the code says what these numbers mean, and the same literals are repeated across the combined, My Zone and All Zone notification fragments. Replace them with clear shared names so readers can tell which case is a follow request or a tag. Behaviour must stay exactly as it is today.

In the notification fragment, showAcceptRejectNotification and showNotification read entity.getExtra_action() and test it against raw integers. 203 opens the "Do you accept ...'s follow request?" dialog. 601 puts the extra data into the activity intent as "thought_id" and goes to GOTOPAGE_THOUGHTZONE. 602 and 603 both go to the sender's user page. Anything else falls through to an InfoDialog. downloadFromServer starts two GetNotificationListTask runs, one with type 2 for the permanent list and one with type 1 for the temporary list. NotificationMyZoneFragment and NotificationAllZoneFragment repeat the same literals: 203 for follow requests and 1 for My Zone in the first, and 2 for All Zone in the second. The problem is readability and drift. If one place mistypes a code, nothing catches it.

The action codes describe what kind of notification something is, so I'll make them named constants on NotificationEntity. ACTION_REQUEST_FOLLOWING is 203, ACTION_TAGGED_IN_THOUGHT is 601, ACTION_TAGGED_IN_ZONE is 602 and ACTION_TAGGED_IN_COMMENT is 603. They sit next to getExtra_action(), which is where anyone comparing against them will look. The list-type selector is a request parameter, not a property of an entity, so it belongs with other app-wide constants in ConstData. MY_ZONE_NOTIFICATION is 1 and ALL_ZONE_NOTIFICATION is 2. An enum would be tidier, but GetNotificationListTask takes an int and the entity stores the action as an int. Changing those signatures would reach into the task and the parsing code for no behavioural gain. Plain int constants are a drop-in replacement.

The main risk is getting a mapping wrong. I need to confirm that 2 really is the "all zone" type and 1 the "my zone" type. NotificationAllZoneFragment passing 2 and NotificationMyZoneFragment passing 1 agree with that. So does the permanent/temporary split in the combined fragment. 602 and 603 lead to the same page today, and separate names must not tempt anyone into changing that here. I also need to check that ConstData is imported in all three fragments. Any other place that compares extra_action or builds a GetNotificationListTask with a literal, such as push handling or adapters, probably needs the same treatment and still needs a look.

A test should pin each constant to its numeric value, because the server defines these codes and any change would silently break routing. It should also check that showNotification still routes 203, 601, 602, 603 and an unknown code to the same destinations as before. Finally, it should check that each fragment still requests list type 1 or 2 as it does now.